The song and lesson callback dispatcher no longer builds against the current home, lesson and dialog code. The home view model now exposes favourites as `favorites`. The lesson settings view model now exposes the track length as `durationSeconds`. The mic‑permission dialog should use the shared confirm action and the current string resources. Two branches still cast to types that are unclear and no longer fit the code around them. The dispatcher should compile again, match the rest of the screens, and keep working for favourites, text input, course lookup, practice seek and the mic‑permission prompt.

Right now `SongLessonLambda.invoke` switches on `kind`. Kind 0 checks `favoriteSongIds` on `HomeViewModel`. Kind 4 seeks practice playback from `startTrackTime` to `getBackingTrackEndTime()`. The mic‑permission branch builds a `SettingsDialogFragment` with a `DialogButtonAction(onLaunchNative, 2)`, title `mic_permission_dialog_title` and positive label `settings_confirm_title`. Kind 1 casts its argument and target to types with unclear names (`rf.b_2`, `Ef.q_2`) and returns a constant. Kind 2 casts to `F1.H_2` and forwards it to a function target. Those names, and the view‑model members above, no longer match the code they point at.

The sibling dispatchers are moving the same way. `SongScreenCallbacks` already reads `favorites`. `LessonCallbacks` reads `durationSeconds`. The other mic dialog already wraps its callback in `ConfirmDialogAction` and uses `mic_permission_title` and `record_info_confirm`. So I am aligning this file with those names rather than adding compatibility getters under the old names. Keeping aliases like `favoriteSongIds` or `getBackingTrackEndTime` would leave two spellings of the same thing. I am also choosing `ConfirmDialogAction` over a local wrapper. That keeps the positive button consistent with the other screen, where the tap dismisses the dialog and then runs the callback. The extra `2` passed to `DialogButtonAction` has an unclear meaning, and I don't want to carry it forward.

Kind 2 is really a text field change handler, so I type it as `TextFieldValue` and keep its behaviour: invoke the target with the value and return `Unit`. I am dropping kind 1, since it only casts and returns a fixed value. I still need to search for any construction with kind 1. If one remains, it would now fall through to another branch and probably fail a cast at runtime. For kind 4, I should confirm that `durationSeconds` holds the same end point in the same unit that `seekTo` expects. Otherwise practice would seek to a wrong end time.

Everything else stays as it is:
- Kind 3 still walks chapters, levels, songs and lessons, and the last matching course wins.
- Kind 5 still toggles `equalizer` and `valueText` between visible and invisible.
- The dialog still sets image and message resources and shows on the `LearnFragment` child fragment manager with the tag `micPermissionDialogTag`.

Beyond this file, `mic_permission_title` and `record_info_confirm` must exist as string resources. `HomeViewModel` must expose `favorites`, and the lesson settings view model must expose `durationSeconds`.

Tests should cover the following:
- Kind 0 returns true only for ids in `favorites`.
- Kind 2 passes the exact `TextFieldValue` through.
- Kind 3 leaves `courseId` unchanged when no course matches.
- Kind 4 calls `seekTo` with `startTrackTime` and `durationSeconds`.
- The mic dialog shows the new title and positive label under its tag, and tapping positive runs the passed lambda once.